The daily reminder is not scheduled for 7:00. It keeps whatever minutes and seconds the clock shows when it is scheduled. If that time has already passed today, it is set in the past, which probably makes it fire right away. Confirming a new total duration with the OK button can also crash when no view has focus. In some cases the OK button also stays visible after confirming. The reminder should fire at 7:00 sharp, and confirming should always work and hide the button.

In the alarm setup, only HOUR_OF_DAY is set to 7 on a Calendar built from the current time. Called at 15:42, the trigger is 07:42 today, which is already past, and setInexactRepeating will probably deliver it at once. I'll set MINUTE and SECOND to 0 too. If the result is earlier than System.currentTimeMillis(), I'll add one day with DAY_OF_MONTH, so a 15:42 call gives 07:00 tomorrow. The comparison is strict, and milliseconds are not cleared. That leaves a sub-second edge right at 7:00, which I can accept. I'll update the comment to describe the new behaviour.

When the total is confirmed, hiding the keyboard uses getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, so this throws. Every view in the window shares the same token, so I'll take it from totalDuration instead of checking for null and skipping the hide. The test currently forces focus onto totalDuration with shadowOf(activity).setCurrentFocus. I'll remove that line so the test covers the no-focus path and shows that clicking ok still saves totalDurationMin. Last, the call that hides R.id.ok sits inside an inner block of the recompute method. When that block is skipped, the button stays visible. I'll move it to the end of the method so it always runs. A test should check that ok is GONE after the click.